PriceInfiller and several nearby classes are full of explicit casts that the declared generic types already make unnecessary. Examples are casting a store's entries to a Collection of the element type, and casting a List of splits or Fx pairs to the same List type. These casts clutter the code, hide the real types, and produce redundant-cast warnings. They should go, with behaviour left exactly the same.

In PriceInfiller, the loop over portfolio.transactions.entries() casts to Collection<Transaction>. The loop over splits casts to List<StockSplit>, and the loop over security.getFxPairs() casts to List<FxPair>. The flagged-action check wraps an assignment that already casts pair.second to CorporateAction inside a second, identical cast before the instanceof FlaggedAction pattern. The stores now appear to be typed, for example CorpActionStore extends DataStore<CorporateAction>. So entries() and the getters probably already return the element type, and the casts are redundant. I drop them rather than suppress the warnings, because suppression would keep the noise and hide any real unchecked use later. The same cleanup applies in CorpActionStore, TransactionBrowser, HypoHolder, SeriesUpdateListener, DistributionAction and CapitalDistributionEditor, where the now-unused Currency2 import goes too.

The one place in PriceInfiller I must keep is the cast of pair.second to CorporateAction. It still narrows from the pair's element type, so only the redundant outer cast goes. Before each removal I need to confirm the declared return type really is generic. If any source is still raw, removing its cast turns a compile-time element type into Object and the build fails, which at least makes the mistake visible. No behaviour changes, so a clean compile with the warnings gone, plus the existing infill and split tests passing, is the check.